The Main activity has several places where the code gets hard to read because of throwaway local aliases. The Bazaar intent is passed through two or three differently named variables before it is launched. Query parameters are copied into temporary strings before being added, and the ViewPager is captured in a local long before the listener is registered on it. Please clean these spots up so each intent is built in one variable and the values are passed straight to the builders. Nothing the app does should change: the same URLs, parameters, packages and listeners.

Right now `reportAdsView` copies `main.bannerAdId` into a local `str` just to pass it to `addQueryParameter("ItemsID", ...)`. `onResume` does the same thing with `storeName` and `gameName`, using `str` and `str2`. The Bazaar launch in the static helper is worse. It creates an Intent named `view`, aliases it as `aApplication`, sets the data, aliases it again as `force`, sets the package and starts it. The click handler near the end of the file repeats that pattern with `goToMarket`, `bazaar` and `pkg`. In the ViewPager setup, `this.viewPager` is read into `pager` before a long anonymous listener is declared, and `pager` is only used roughly 150 lines later. All of these aliases point at the same object. They add nothing except confusion about whether separate intents or pagers are involved.

The fix is to collapse each chain into one variable. I'll use `intent` in the static helper and `bazaarIntent` in the click handler, and pass field values straight into the request builders. For the action I'll use `Intent.ACTION_VIEW` instead of the literal "android.intent.action.VIEW". That constant is exactly the same string, so behaviour is identical and the intent is easier to read. For the pager, I'll call `this.viewPager.addOnPageChangeListener(...)` at the point of use rather than keeping a local.

I'm deliberately not pulling the two Bazaar launches into a shared helper, even though they are nearly identical. Their guards differ. One checks that `storeName` equals the Bazaar store name. The other checks `isPackageInstalled` and shows a Toast otherwise. Merging them would widen the change beyond readability. The tags, URLs and callback classes stay as they are.

One subtle point is the pager. Capturing `this.viewPager` early versus reading it later only matters if the field were reassigned between the two reads. Nothing in that stretch of the method should touch it, since the code in between only declares the listener, but I'll check that quickly before relying on it. String fields passed directly are read at the same moment as before, so there is no null or ordering difference. If `bannerAdId`, `storeName` or `gameName` could be null, that behaviour is unchanged too. The `storeName.equals` guard also keeps its current form.

No other file needs to change. A test or manual check should confirm that both Bazaar paths still produce an intent with the VIEW action, the `bazaar://details?id=` data and the `com.farsitel.bazaar` package. It should also confirm that the ads requests still carry `ItemsID`, `market_name` and `app_name` with the field values, and that page changes still enable or disable the navigation buttons as before.